On the starred notes tab, the note cards can flicker or end up wrong when a search is typed before the first load finishes, or when the tab is reloaded. A reload should keep the current cards on screen until the new list arrives, and a search made early should still leave the matching cards shown. Users otherwise see an empty or stale list for no reason.

The starred tab loads its notes on the io scheduler, and a search in etSearch filters whatever the adapter holds. If a search runs before the first load has landed, and updateFragment then triggers a reload, the list can be cleared while the query is pending or replaced with something that ignores the typed filter. The likely cause is that the adapter is emptied or reset at the start of a load, and that the search result and the later load result race each other. A similar reload path probably exists in the checklist tab and in the reminder list, where the adapter appears to be handed its own backing list. Those need a look for the same kind of problem.

I would rather keep the old items in the adapter until fresh data comes back than add a loading placeholder, because the cards are still valid in the meantime. To test this, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the timing is under my control. I select the third tab, type "star", flush the scheduler, and check that only "star text" is shown. Then I call updateFragment and assert the adapter still holds one item before flushing. After the flush, the same single card must remain.